In the Drugs tab, a drug that was just added, or has already been edited once, loses its server ID in the list. Editing it again then sends the wrong drug ID. Each row should keep its drugID through adds and repeated edits so that later edits reach the right record.

When a row is edited, I read drugID from the existing row by converting ListData.get(updateFlag) to a JSONObject, and I put it into the request map. I do not put it into dataForList, which is the map that probably replaces the row once the server replies. After one edit, the row therefore has no drugID. Because optString returns an empty string when the key is absent, a second edit sends "" as drugID.

A freshly added row is also broken. It stores the server's last_id under "testID", which looks like a copy from another tab. The edit path never reads that key.

The fix is to store the ID under "drugID" in dataForList in both branches. Diagnosis has the same flaw and gets the same fix. Any delete or other path that reads drugID from ListData still needs a look.

A test should add a drug, edit it twice, and check that each update request carries the last_id the server returned.